In the receipt review service test class, the helper that opens the review page is declared `suspend` even though it already wraps its whole body in `runBlocking`. Because of that, callers such as the blacklist test have to add their own `runBlocking` just to call it. The helper should be callable as a plain function, so tests read simply. The field it writes should sit above it rather than after.

Today `openReviewPage` is marked `suspend` but its body is `= runBlocking { ... }`. It reads the active event info from the repository, sets the Naver review flag on `PassOrderApplication`, triggers `checkReviewPageOpen`, waits up to 10_000 ms for the event and records `lastTicket` from the view model. The `suspend` modifier adds nothing, since the function blocks anyway. What it does do is force non-coroutine callers like `aBlacklistedUserIsSentToTheBlacklistNoticeInsteadOfATicket` into a redundant nested `runBlocking`. I'm dropping `suspend` and keeping `runBlocking`, not the reverse. Keeping `suspend` and removing the inner `runBlocking` would push coroutine scoping onto every caller. A blocking helper fits tests that are themselves plain functions or already wrap their bodies in `runBlocking`.

Callers inside `runBlocking` test bodies still compile, because calling a regular function from a coroutine is fine. The nested `runBlocking` there behaves as it did before. The blacklist test can then assert on `openReviewPage("rrh-hongdae-advance")` directly. I'm also moving `private var lastTicket = ""` above the helper so the state sits before the code that mutates it. That is purely cosmetic. The blacklist test should still assert that the result is `ReceiptReviewUiState.OpenBlackList`.